When the second tab finishes loading, the grey full-page placeholder probably stays on screen over the real tabs and pages. Only the smaller placeholder is dismissed. Both placeholders should disappear once the titles and pages are filled, so users can see and use the loaded content.

Today the setup code calls Skeleton.bind(view) twice. The first call shows the fragment_tab2 layout in grey over the whole view. Its result goes into the skeletonScreen field, but the second bind, the sk_tab2 one, is assigned to the same field straight away. That loses the only reference to the page-level skeleton. Once fragmentPageAdapter and tabAdapter receive the list, skeletonScreen.hide() only reaches the second skeleton, so nothing can ever hide the first. I will keep the first skeleton in its own local, pageSkeleton. It is only needed inside this setup path, so a new field is not worth adding. It is never reassigned, so it can be used where hide() runs.

The existing order stays: first the data goes into both adapters, then the sk_tab2 skeleton is hidden, then the page skeleton, then relativeLayout is set to GONE. Hiding only happens after the adapters are filled. The failure path still needs a look to see whether anything dismisses the skeletons there. A test should check that after the adapters are filled, neither placeholder remains and the tab layout and pager show real content.